The dialog builder in this screen-dialog class has piled up many duplicate names for the same operation: build versus create, confirm/cancel versus positive/negative, content versus message, several callback setters, and a second Builder subclass that only adapts a listener. Callers mix these freely, which makes the code hard to read and review. The same kind of duplication exists in other helpers (preferences, toasts, loading dialogs, keyboard, image cache, sex dialog). I want one name per operation, with all callers using it and behaviour left unchanged, so the API is smaller and consistent.

Today CommonDialogBuilder has a core set of methods: create, setShowNegative, setPositiveText, setNegativeText, setMessage, setGravity, setCallback, setShowTitle and setCancelable. On top of that sits a layer of wrappers that only forward to them: build to create, setShowCancel to setShowNegative, setConfirmText and setCancelText to the text setters, setContent to setMessage, setContentGravity to setGravity, and both setDialogCallback and setListener to setCallback. There is also a nested Builder class. Its only job is to turn a DialogActionListener into a DualStartStopCallback, with onStart mapped to onCancel and onStop mapped to onConfirm. None of this adds behaviour, but every caller picks a different spelling. UserInfoActivity, for example, mixes setShowCancel and build with setShowTitle and setCallback.

A few of the wrappers are not pure aliases, and I have to treat them carefully. setShowConfirm and setSingleButton write a showPositive field, and create then uses that field to hide the ok button. setWarning sets a warning flag that paints the message in 0xFFE64340. If I remove these, the ok button is always shown and the message keeps its default colour. That is acceptable only if nobody relies on them. So before I delete them I need to search the project for setShowConfirm, setSingleButton, setWarning, setDialogCallback, setContent and new CommonDialog.Builder. The same goes for the setListener overloads, because the one on CommonDialogBuilder takes a DualStartStopCallback and the one on Builder takes a DialogActionListener. Any call that takes the DialogActionListener path has to be rewritten with setCallback and an inline callback that keeps the same mapping. The DialogActionListener import goes away here, but the interface may still be used elsewhere; I'll check before touching it.

I'm deleting the aliases rather than marking them deprecated. Deprecation would keep both spellings alive indefinitely, and these are internal helpers with no outside consumers to protect. A compile error at every stale call site is exactly the check I want. I'll apply the same rule to the sibling helpers in this sweep. For UserPrefs that means removing putUserInfo, getNickName, saveUserInfo and the rest in favour of setUserInfoValue and the primary getters. It also covers DialogLoader's show, dismiss, hideLoading and dismissLoading, ToastUtils' showMessage variants, KeyboardUtils.hideSoftInput, ImageCacheUtils' aliases and SexDialog.setType2. Callers such as UserInfoActivity move to the canonical names: setShowNegative, setPositiveText, setNegativeText, create, setType and setUserInfoValue.

The remaining dialog behaviour has to stay exactly the same. The negative button is hidden when showNegative is false. The ok button takes positiveText and, as the existing comment says, cancels rather than dismisses before calling onStop. Scrolling of the message, text size and widthRatio are untouched. The one visible difference is for any caller that previously passed false to setShowConfirm or true to setWarning, which is why the search above matters.

The main check is that the project compiles with no leftover references. Beyond that, a test or a manual pass over UserInfoActivity's dialogs should confirm three things. A dialog built with setShowNegative(false) shows only the ok button. A dialog with both buttons calls onStart on cancel and onStop on ok. Each dialog keeps the gravity it is given, such as Gravity.CENTER or LEFT | CENTER_VERTICAL. The sex dialog should still preselect the current gender through setType, and saving a nickname through setUserInfoValue should persist it the same way putUserInfo did.